The beacon database manager has three problems. When a beacon that is already stored is added again, the old entry is not replaced: it is meant to be removed first, but it stays in the key map. Clearing a site leaves most of its beacons in the key map; at most one is processed per call, and even that one is not actually removed. Loading the beacon database never reports success, even when the data parses correctly. Replacing a beacon should drop the old entry, clearing a site should remove every one of that site's beacons from the key map, and a successful load should be reported as successful.

In `add`, when `beaconsByKey.containsValue(beacon)` is true, the code calls `beaconsByKey.remove(beacon)`. That map is keyed by `BeaconKey`, so passing the `Beacon` value as the key matches nothing and the stale entry survives. `clearSite` has the same mistake in its first loop, `beaconsByKey.remove(b)`. It also breaks right after that call because of `ConcurrentModificationException`, so even a correct removal would clear only one entry per call. In `loadBeaconDb`, the try block parses the data and calls `processBeacons` but never sets `ret` to true. The return value probably always signals failure, so callers cannot tell a good load from a bad one.

For `add`, I route the removal through `removeBeacon(beacon)` so it goes by value rather than by a mistyped key. I still need to confirm that helper really finds the entry whose value is this beacon. For `clearSite`, I switch the first loop to an explicit `Iterator` over `entrySet()` and call `it.remove()`, which removes the current entry without tripping the concurrent-modification check. That means the `break` can go, and every entry for the site is cleared, with the callback fired for each. I choose this over collecting keys and removing them afterwards because it is a small, local change. The `beaconsBySite` loop keeps its `break`. Its comment said "same reason as above", which no longer makes sense, so I reword it to stand on its own. For the load, I set `ret = true` as the last statement in the try, so any exception before it still leaves failure.

Tests should check three things. Re-adding an equal beacon leaves exactly one entry in `beaconsByKey`. `clearSite` with several beacons on one site removes all of them from the key map, calls the callback once per beacon, and leaves other sites alone. `loadBeaconDb` returns true on valid data and false when parsing throws.